The badge sprite in SelectionShowcase is driven through two separate calls, one for press and one for release, and the release call carries a "clicked" flag. The badge should be driven through a single click entry point that takes a pressed/released state, so the sprite's interaction API is simpler and consistent.

Right now, on touch down inside the badge, SelectionShowcase marks the touch as consumed, calls badgeSprite.onPress(x, y) and remembers lastY. On release it checks that the point is still on the badge and that the vertical drift is under touchSlop. If so, it calls onRelease(true, x, y) and notifies callback.onItemClick with the item's resource. Otherwise it calls onRelease(false, x, y). The sprite is being reshaped around one method, onClick, whose boolean says whether the badge is pressed, so this listener has to follow.

The mapping is: press becomes onClick(true, x, y), and both release branches become onClick(false, x, y). That means the sprite no longer learns whether the release counted as a click. The click decision stays here, and so does the onItemClick callback. I need to confirm that the sprite doesn't rely on that distinction for visuals, and that no other callers of onPress or onRelease remain. A test should pin down three things: a press sets the pressed state, both kinds of release clear it, and the callback fires only for a release on the badge within touchSlop.